The dictionary store's operations are named after categories (get categories, add category, remove category) even though the dictionary screen uses it for words. This is misleading. The store's interface should describe generic entry operations, and adding should make clear that it fails when the name is already taken. The dictionary list screen must behave exactly as it does now.

Today DictionaryList fills `words` from `blog.dictionaryStore.getCategories()`, both in the constructor and on reload. It removes the selected item with `removeCategory` in two places: the direct delete path and the `removeConfirm` answer with code 0. It adds a word through `addCategory(new Category(getString()))`, but only for non-empty text. Any false result leads to `blog.showErrorAlert()`. The store is being reshaped so its methods name what they do on any kind of entry, so every call site here moves to the new names. Keeping the old category-named methods as aliases would leave two names for one operation, so I would rather switch the callers.

The add call becomes `addIfNameFree` because the name should say that the boolean result probably encodes the duplicate-name case. I still need to check that the store's rule matches the old `addCategory` behaviour exactly. Entries are still `Category` objects, and the casts and `.name` reads stay as they are. Other users of the store, probably a category screen, must be updated alongside, and that needs a look. A test should pin down a few things: the list shows all entries after reload; removal targets the selected index and reloads even on failure; empty input adds nothing; and adding an existing name returns false.